The in-app store explorer treats every page the same. Whatever page it is opened on, and wherever a link leads, the page loads inside the explorer's WebView, and the jsExtend bridge is available to it. That bridge is meant only for the store's own pages. A link to another site should open in the device's browser instead of inside the explorer, and the explorer should not offer the bridge when it starts on a page outside the store. Store pages should keep loading in place with the bridge, as they do now.

Today `initialize()` always calls `addJavascriptInterface` with "jsExtend" before loading `sUrl`. The `PaymentWebViewClient`'s `shouldOverrideUrlLoading` builds the url and then calls `view.loadUrl(url)` on it in every case. So any page the user reaches, or the page the explorer starts on, runs beside the bridge. I want one check of whether a url belongs to the store. I'll use it in both places: when deciding to add the interface at startup, and when handling link navigation.

The check is a small static helper, `isStorePage`. It parses the url with `Uri` and compares the host exactly against the store's known hosts. I prefer an exact host match to a substring or prefix test on the url string, because a prefix test would also accept a different host that merely starts with the store's name. A null url has no host and counts as not a store page. When a link goes elsewhere, I hand it to the system with an `ACTION_VIEW` intent. If no activity can handle it, I catch `ActivityNotFoundException` and log it rather than letting the explorer crash.

The bridge's `goBack()` is called from page script on the bridge's own thread. It reads `canGoBack()` and calls `goBack()` or `finish()` straight from there. That touches the WebView off the UI thread, so I'll wrap the body in a Runnable posted through `mHandler`. I'm also setting a `CustomWebChromeClient` in `initialize()`; that class probably already exists in the activity and needs a look.

The test should open the explorer through `GeneralUtil.gotoHelpActivity` and assert that "jsExtend" is registered. It then drives the WebView client directly with two urls. A store url must become the last loaded url. A foreign url must leave the last loaded url unchanged and start an `ACTION_VIEW` activity whose data is that url. Finally, the test rebuilds the explorer with a "url" extra pointing off the store and asserts that no "jsExtend" interface is registered. This checks that the startup path is gated too, not only link navigation.